Calls to ToastUtil.showToast in CardAdapter and elsewhere pass bare 0 or 1 as the duration. That hides whether a toast is meant to be short or long. Each call site should name its intended duration explicitly, with no change in behaviour.

When a card selection can't proceed, CardAdapter shows the enough_pay string with ToastUtil.showToast(..., 1). The same pattern appears across the app. RecordActivity, ResetPasswordActivity, TranslateActivity and MyAudioFragment pass 0 or 1 to showToast and showOrderToast. A reader has to know Android's encoding to tell that 1 means long. I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. In this file only the enough_pay call changes, to LENGTH_LONG.

Another option is to give ToastUtil its own named constants or overloads. Using the platform constants needs no change to ToastUtil's signature and reads naturally to Android developers. Those constants are 0 for short and 1 for long, which is why this is a pure refactor. That holds only if ToastUtil forwards the value unchanged. I should still check that it does not treat the int as something else, such as milliseconds. A check should confirm that the enough_pay toast still appears with the long duration, and that no raw 0 or 1 duration arguments remain in the files being touched.